The photo selector library now lives under the com.garbelix.photoselector package, and its preview screen is named differently. The bridge still refers to com.ts.photoselector classes and PhotoPreviewActivity, so it no longer compiles. Previewing selected photos from the web page must work again against the current library.

PhotoPreview builds an ArrayList of PhotoModel objects, one per path, each with its original path set. It puts that list into a Bundle under the "photos" key as Serializable and launches PhotoPreviewActivity. Both imports point at com.ts.photoselector, which is no longer the library's package, and the preview screen is now MixedPreviewActivity. So the fix here is limited to renaming. I switch PhotoModel to com.garbelix.photoselector.model and the launched class to MixedPreviewActivity in com.garbelix.photoselector.ui. I also update the comment so it names the new activity.

I keep the "photos" key and the Serializable handoff as they are. I still need to confirm that MixedPreviewActivity reads that key and expects an ArrayList of PhotoModel, and that setOriginalPath still exists on the relocated model. The JavaScript handler calls PhotoPreview.preview, so the entry point's name in this class needs a check too. A test should launch the preview with several paths and assert that the started intent targets MixedPreviewActivity and carries those paths under "photos".